Several fields and methods used by the editor canvas have names that say something other than what they hold. A "match case" flag actually switches the gutter between line numbers and instruction addresses. "Max history" and "launch count" are really the overlay's alpha and colour. "First run" decides whether the overlay is drawn. "Last directory" holds the default page's text. "Message" is the clipboard, and "homepage" is the last search text. Readers keep being misled, and comments have been added just to correct the names. I want honest names throughout, with no change in behaviour or in stored settings.

Today the canvas builds its default page from `Settings.lastDirectory`. When that is empty it falls back to resource entry 13. It builds the splash overlay from `(Settings.maxHistory << 24) | Settings.launchCount` and draws it only when `Settings.firstRun` is set. The gutter width and the gutter labels depend on `AppContext.matchCase`, which picks instruction addresses over line indices. Copy, cut and paste go through `app.app.message`. Repeat-search passes `settings.homepage` in lower case. None of these names describes its role. The options form in `AppContext` and a comment there ("settings.homepage holds the last search text") only make sense because someone already had to explain the mismatch.

The cause is plain misnaming, not a logic fault, so the fix is a consistent rename. Here is the mapping:
- `matchCase` becomes `showAddresses`, which already mirrors `main.settings.showAddresses`.
- `maxHistory` and `launchCount` become `overlayAlpha` and `overlayColor`.
- `firstRun` becomes `showOverlay`.
- `lastDirectory` becomes `defaultPageText`.
- `message` becomes `clipboard`.
- `homepage` becomes `searchText`, and `name` becomes `classSearchText`.

On the page side, the canvas searches `instructionOffsets` in its membership loop, which is really a table of handler lines. `getInstructionText` returns what the info dialog labels as the method path. After a shift, the canvas calls `writeBackInstructions`, which really writes back handler data. These become `handlerLines`, `getMethodPath` and `writeBackHandlers`. The page class itself has to carry those renames, and that still needs a look.

I could keep the old names and add comments, as has been done so far. That is exactly what led here: the comment sits in one place and the misleading name appears everywhere else. Introducing new fields alongside the old ones would be worse, because two names for one value would drift apart. Renaming in place keeps one source of truth. Once the names say what the fields hold, the corrective comment about `homepage` can go.

The main thing to protect is the persisted record. `Settings` writes and reads its fields in a fixed order with `writeUTF`, `writeInt` and `writeBoolean`. If I only rename fields and keep that order and those types, existing stored records load unchanged. I must not reorder anything while tidying up. The static fields keep their defaults: alpha 50, colour 0, overlay off and empty default page text. So a fresh install still falls back to resource entry 13 for the default page. The exit path in `Main` still copies the static address flag back into the instance setting and the default page content into the static text before saving. Only the identifiers change there.

Every reference has to move together, or the build breaks. That covers the canvas, `AppContext`'s options form and info dialog, `Main`'s exit and open-file paths, and `Settings`' serialization. It also covers the page class and any other readers of these fields elsewhere in the project, which I still need to search for. In a Java project a missed reference shows up as a compile error rather than a silent fault, which makes this rename fairly low-risk.

Tests should pin down that behaviour is identical:
- A settings save followed by a load round-trips every field. A record written before the rename still loads into the renamed fields.
- With the address option on, the gutter shows instruction addresses; with it off, it shows line indices.
- The overlay is drawn only when enabled, and its colour combines alpha and colour as before.
- Copying, cutting and pasting share one clipboard value.
- Repeating a search uses the stored search text.
- With empty stored text, the default page comes from the resource entry.